Several custom views, FableWebView among them, each carry three constructors plus a separate private init step, and only the XML-inflation path is probably ever used. This repetition adds noise and invites the constructors to drift apart. Each view should keep just the constructor layouts need, with its setup inline.

Today FableWebView has constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls its super and then init(), which enables JavaScript in WebSettings and registers jsInterface under JS_NAME. The @SuppressLint annotation for SetJavaScriptEnabled and JavascriptInterface sits on init(). The view is probably only inflated from XML, which goes through the two-argument constructor, so the other two are dead weight. The same pattern appears in MyRefreshListView and XCRoundRectImageView, and PagerSlidingTabStrip has three constructors chained with this(...), so I am trimming all of them together.

I keep only the (Context, AttributeSet) constructor, put the settings code directly in it and move the @SuppressLint there. I could instead keep the constructors and chain them with this(...), but that still leaves unused entry points. Before removing them I need to check that nothing in the project calls new FableWebView(context) or the three-argument form. A test should inflate the view from a layout and confirm JavaScript is enabled and the interface is registered.